The coroutine body classes such as CoverLoader and CoverErrorHandler expose their continuation and step methods only under opaque one-letter names, and callers like LoadCoverImage call `.d(Unit)`. Calls should go through the standard Kotlin coroutine names so call sites read clearly.

Today LoadCoverImage fetches the Kuwo cover URL and, on the main dispatcher, runs CoverLoader's body by calling `d(Unit)`. On an exception it runs CoverErrorHandler the same way. The name `d` says nothing, and neither do `a` and `h` on the same classes. Those classes are moving onto SuspendLambda with Function2, where the body step is `invokeSuspend`, so `d` no longer exists as a callable name. This call site has to follow, and calling `invokeSuspend(Unit)` directly keeps the current behaviour. The null continuation and the `kind` argument stay as they are. I am not switching to `invoke`, because that goes through `create` and casts its arguments, so it would change how the body is entered.

Every other direct `.d(...)` caller needs the same rename. That covers MainActivity, MeFragment, LocalMusicFragment and AddSongsToPlaylist. A test should check that a failed URL fetch still reaches CoverErrorHandler, which always loads the fallback cover.